The local variables in MeshUtils.faceNormal are named v1 through v7, so it is hard to tell which one is a vertex, which is an edge vector and which is the normal. I want them renamed so the geometry can be read straight from the code, with no change in behavior.

Right now faceNormal takes the first three vertices of the list as v1, v2 and v3. It subtracts v1 from the other two to get v4 and v5, crosses them into v6, normalizes that into v7 and returns it. The math is fine. The numbered names just hide what each value means. I'll name the vertices a, b and c, the edge vectors ab and ac, and the cross product normal. Then I'll return VectorMath.normalized(normal) directly, because a separate variable for the normalized result adds nothing. The operand order of subtract and cross has to stay exactly as it is, so the winding and the sign of the normal don't change.

This is part of a wider naming cleanup. lerpInto's parameter becomes distance, Triangle's gapC becomes gap, and matrixFacing's argument becomes direction. None of those change behavior either. No callers need to change. A test should check that a known counter-clockwise triangle still gives the same unit normal, including its direction, as before the rename.